The places search engine still refers to the destination source type under its old nested name, Destination.SourceType. That nested enum is being renamed on Destination, so this file no longer lines up with it and will break the build. Update the engine so it uses the new name everywhere. Behaviour must not change: AUTO_NAVI_PLACES_SEARCH_ENGINE still resolves to AUTO_NAVI, GOOGLE_PLACES_SEARCH_ENGINE still resolves to GOOGLE_MAPS, and the value is still worked out once, on first use.

Today PlacesSearchEngine keeps a Lazy, destinationSourceTypeLazy, built from a Function0. Its invoke calls resolveType, which switches on getSearchEngineType(). AUTO_NAVI_PLACES_SEARCH_ENGINE maps to AUTO_NAVI, GOOGLE_PLACES_SEARCH_ENGINE maps to GOOGLE_MAPS, and any other value throws NoWhenBranchMatchedException. getDestinationSourceType reads the lazy value and casts it to Destination.SourceType. Since the nested enum on Destination is being renamed to Destination.DestinationSourceType, every one of those references, including the cast, breaks.

I want a pure rename with no change in meaning. Every Destination.SourceType reference becomes Destination.DestinationSourceType: the return types of invoke, resolveType and getDestinationSourceType, the local sourceType variable, the two enum constants in the switch, and the cast on the lazy value. The Javadoc on the field should name the new type too. The Lazy stays raw and untyped, so the cast is still needed. I'm not adding type parameters here; that would widen a change that should stay mechanical. The constant names AUTO_NAVI and GOOGLE_MAPS are assumed to carry over unchanged on the renamed enum, and I need to confirm that on Destination. The default branch keeps throwing, so an unexpected engine type still fails the same way, and it fails lazily rather than at construction.

Other users of the old enum name across the project need the same update; I'll search for remaining SourceType references. For tests, I'd check that each engine type yields the expected DestinationSourceType through the path that converts results, and that resolveType runs only once across repeated calls.